The English numbers screen has several related problems. Leaving it while the "no internet" dialog is open can leak the window. The banner ad view is never torn down when the activity is destroyed. Each time the speech setup runs, it creates a new TextToSpeech engine and abandons the previous one. The Bangla locale is built from an invalid language tag, so the Bangla voice is probably never matched. The dialog's "আচ্ছা" button opens mobile-operator settings instead of settings where users can turn on Wi-Fi or data.

Today onDestroy stops and shuts down textToSpeech, unregisters networkStatusReceiver and stops auto-scroll. It does nothing with alertDialog or mAdView. If the activity finishes while the no-connection dialog is showing, the dialog's window outlives it. The ad view also keeps its resources. I plan to dismiss alertDialog and set it to null at the very start of onDestroy, then destroy mAdView just before super.onDestroy(). I'll null-check both, because either one may never have been created. I'm not touching the existing textToSpeech condition, even though it dereferences textToSpeech outside the null check.

In allTextToSpeach, every call assigns a fresh TextToSpeech and never releases the old one. Shutting down any existing instance before building the new one keeps a single engine alive at a time. The locale comes from new Locale("bn-BD-language"). That treats the whole string as the language code, so it probably never matches a Bangla voice and always takes the fallback path. new Locale("bn", "BD") gives a proper language and country pair. The comment says onInit builds textsToSpeak on both the accepted and the fallback path, so that behaviour should stay as it is.

The "আচ্ছা" button currently fires ACTION_NETWORK_OPERATOR_SETTINGS, which on many devices only lists carriers. ACTION_WIRELESS_SETTINGS is the generic connectivity screen, which suits a "no internet" prompt better, so I'll switch to it and update the comment to match. Tests should check three things. Destroying the activity with the dialog visible must not leak a window. Calling the speech setup twice must leave only one engine alive. A device with Bangla TTS installed should accept the locale rather than fall back.